The login navigation code in ViewManager is hard to follow because many names don't say what they hold. The accessor for the login service is called getUserCenter. The navigator methods take parameters named code/message, tips, from, accountBinding/password and method, but they actually pass an account, a type, a verification code or a captcha to the dialogs. Locals such as login, loginType3Enabled, privacyPolicy, kidWhich and free are also vague. Please rename these so each name matches its content. Behaviour must stay exactly the same, so that routing decisions can be read and reviewed without tracing every value back.

ViewManager implements LoginNavigator and decides which login dialog to push. Right now it reaches the user session through a private helper called getUserCenter. That helper returns a LoginService obtained from ServiceLocator.getUserManager(). Its callers are routeAfterLogin, closeLoginPage, checkVisitorBind, skipBinding and showSettings. Each one takes the current user, or the access token, from it. The name suggests some separate "user center" concept, but the return type is LoginService, so I'll rename the helper to getLoginService and update all five call sites. showWelcome calls ServiceLocator.getUserManager() directly rather than the helper, so I'll leave it as it is.

The bigger source of confusion is the parameter names on the navigator overrides. showRegisterResult(code, message) is fed a variant number and an account. In AccountRegisterDialog, the result-display helper passes 0 or 1 together with the mobile number, so it becomes type and account. In AccountLoginWayDialog, showForgetPassword is called with lastUsername, so tips becomes account. For showAccountBinding, showResetPassword and showSetAccount I'll use account, account/code and captcha. Before committing to those names I need to read the BindPasswordDialog, ResetPasswordDialog and SetAccountDialog constructors and their callers. The current names from, accountBinding/password and method look wrong, but I should confirm what is really passed rather than guess. The LoginNavigator interface probably declares the same parameter names, and I'll check whether it needs the matching rename so that the interface and the implementation agree.

The locals inside the routing methods get the same treatment. In showLoginWay, login holds isOneKeyAvailable(), so it becomes oneKeyAvailable. loginType3Enabled holds isOneKeyLoginEnabled(), so it becomes oneKeyLoginEnabled. The condition stays oneKeyAvailable && oneKeyLoginEnabled && loginType == 3, which shows the one-key page, and otherwise it falls through to showLoginView(loginType). In showLoginPage, privacyPolicy is really "has the user agreed", so it becomes privacyAgreed. In showWelcome, free becomes freeParams to match the key it reads.

skipBinding needs the most care. kidWhich is getNoneKid() != 0, and I'll call it noneKid. The check getConfig().needRealNameAuth() && !noneKid must keep exactly that polarity: real-name auth is on and the flag is zero, so the user goes to showAdultCheck, and otherwise to showWelcome. A rename like this is where someone might "helpfully" invert a boolean, so I'll keep the expression character-for-character apart from the identifier.

I'm choosing plain renames over anything structural. For example, I could fold the repeated null-user toast into a shared guard, or move showWelcome onto the helper. Either would change more than naming and make the review harder. The sibling dialogs are getting the same kind of naming cleanup, including the oneKeyAvailable naming in SelectAccountDialog and AccountLoginWayDialog. Using the same words here keeps the one-key checks recognisable across files.

Since nothing should behave differently, compiling is the main check. If the interface parameters change too, every implementer and caller still has to compile. A test should lock in the routing. showLoginWay must go to the one-key page only when both one-key flags are true and the saved login type is 3. showLoginPage must show the privacy page only when the policy is enabled and not yet agreed. skipBinding must go to the adult check only when real-name auth is required and getNoneKid() returns 0. The null-user paths must still show the q1_user_info_null tip and return.